Some Richie podcast episodes have no sample audio. Once the sample audio value on Richie content can be absent, the media configuration must still work for these episodes. It should report an empty sample track and should not treat such episodes as samples. It must not fail.

Today MediaConfiguration reads mcc.podcastEpisodeSampleAudio directly whenever mcc is RichieContent. It assumes the value is always a Pair<String, Long>. In podcastEpisodeSampleAudio it returns that pair as is. In isPodcastEpisodeSample it calls .first.isNotEmpty() on it. The sample audio on RichieContent is becoming nullable, because some episodes have no sample. With that, the first read no longer matches the non-null return type, and the second call needs a safe path. I keep the public property non-null and fall back to Pair("", 0L). That is the same default already used for non-Richie content, so callers need no change. For isPodcastEpisodeSample I use a safe call compared to true, so a missing sample counts as "no sample".

Tests should cover a Richie podcast episode with null sample audio. They should check that podcastEpisodeSampleAudio gives the empty pair and that isPodcastEpisodeSample is false. Tests should also check that a present, non-empty sample with empty main audio still counts as a sample. The RichieContent model and its parsing probably change alongside this and need a look.